On the audio detail screen, the user can drag the progress bar before the playback service has connected. Doing that now probably ends in a crash. Touching the bar that early should do nothing, and the elapsed-time label should keep reading 00:00.

In AudioDetailActivity, the seek bar's onProgressChanged seeks the player for user touches and refreshes the begin-time label on every progress change. Both of those probably go through mBinder. That field is only filled in when the connection to AudioDetailFloatViewService delivers its binder. The listener is installed before that can happen, so an early drag or an early programmatic progress update probably dereferences a null binder. The simplest fix is to return at the top of onProgressChanged while mBinder is null. The cheapest guard is that single check rather than delaying listener registration until connection. Delaying would mean moving setup into the connection callback, and I'd still need a look at how the label logic depends on it.

The test should make the service unbindable so the binder never arrives. It opens the activity with contentId "105" and waits for the listener to be set. Then it fires a user progress change to 50 and asserts the begin-time label still says "00:00" and nothing throws.